Many test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or view, reading the latest toast, and following the next started screen. They should be defined once where every app test can reach them, so fixes and changes are made in a single place.

PlaymateProfileTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text. CustomPlanTest, CounsellorProfileTest, MainItemsTest, TrendsTest and others have identical copies, and Route and Steps each repeat toast() and follow(Activity, Class). I am moving text (Activity and View forms), toast and follow into AppTestCase as public statics and deleting the local copies. A private copy left in a subclass would not compile, because it would hide the public static method with weaker access. A separate utility class would be another option, but these tests already extend AppTestCase, so inherited helpers keep call sites unchanged.

There is a side effect. The social-graph call follow(backend, me.id, mate.id) is probably reached through a static import. Once the base class declares a method named follow, the inherited name likely hides that import, so the call stops resolving. I am qualifying it as Play.follow here and in the other tests that use it. Imports such as TextView or Activity may become unused in this file, which still needs a look. The existing follow/unfollow assertions must pass unchanged using the shared text helper.